The "forgot" link on the change-pay-password screen opens the login-password reset flow instead of the pay-password reset. A user who forgot their payment password ends up resetting the wrong one. The link should reach the pay-password reset, as the pay keypad already does.

Right now ChangePayPwdActivity's layout_changepwd_btn_forgot handler calls Navigator.openForgotPassword with false. The pay keypad on the order screen passes true to reach ForgotPayPwdActivity. So the flag is just wrong at this call site. The fix is to pass true here. I won't add a new navigator entry, because the existing boolean already chooses between the two reset screens and the keypad path depends on it.

The password reset test currently fakes this step. It launches ForgotPayPwdActivity directly with the INTENT_KEY extra set to true, so it never covers the real entry point. I'll change it to log in as zhangsan using the login password the earlier reset produced. Then it opens ChangePayPwdActivity, clicks the forgot button and uses next to get the started ForgotPayPwdActivity. The phone-entry and OK steps after that stay the same. The test should show that the button leads to the pay-password screen and that the reset still goes through. Screens reached this way probably need a logged-in user, which is likely why the keypad test in PayInputActivityDialogTest also gains a login before it runs.